The price configuration table class no longer builds cleanly against the rest of the core module. The cache handle and column type enum now live elsewhere, and the base table's database reference has been renamed. Its reactive signature also uses an unclear type and a one-letter mapping call instead of RxJava's own Flowable and map. It should compile against the current layout and read like the sibling table classes, while the tables it creates, drops and queries stay exactly as they are.

Right now the class imports CacheHandle from the data package's CacheManager and ColumnType nested in DatabaseCursor. It reaches the underlying database through a field named databaseCache on BaseTable. observeCategories takes and returns the type f_2 from io.b and maps with a method called d. I can't tell what those two names stand for beyond their use here, but the shape is clearly a reactive stream being mapped by PriceConfigurationRowMapper. The sibling tables (server captures, photo points of information, price configuration links) are getting the same treatment, so this file has to move with them or it breaks.

I keep this mechanical. I swap the imports to the new locations of CacheHandle and ColumnType and bring in io.reactivex.Flowable. I replace .d with .map and change the three call sites that go through databaseCache.database (clear, dropTable, findById) to database.database. I don't restructure the query builder or the row mapper, and I don't touch the DatabaseCache import, which is still used. In this file only the import names, the reactive type, the mapping call and the field name change, so the clear method still issues the same CREATE TABLE statement, and the columns and table name stay the same. The QueryResult import is already correct here. That differs from the photo point table, which also has to swap its cursor type.

BaseTable has to expose the field as database. Whatever type it holds must still carry a database member, which probably needs a look. The row mapper must keep working as a function that Flowable.map accepts. A test should pin down that observeCategories maps each ValueMap emission through the row mapper, and that clear followed by findById runs against the price_configuration table as before.